Slide parts and relationship parts loaded by PresentationEx are built as plain XmlDocument instances. Their elements are therefore the generic XmlElement type and not the slides-specific com.aspose.slides.XmlElement that the existing element readers are written against. Those readers cannot be handed elements from a loaded part, whether the part is opened for editing or copied when a slide is cloned. Parts should produce slides-typed elements so that the readers work on them directly.

Today three places create a bare XmlDocument. The first is the part-loading path that looks up bytes in `parts` and throws PptxReadException when they are missing. The other two are in slide cloning, for the copied slide document and for the source slide's relationships document. Every element these documents create is the base XmlElement, but the element readers expect com.aspose.slides.XmlElement, so the nodes coming out of a parsed part are the wrong class for them. Casting after loading won't work, because the instances really are base elements. Converting trees after load would mean copying every node.

The cleanest fix is a small nested subclass of XmlDocument that overrides createElement(prefix, localName, namespaceURI) to return the slides XmlElement. Names are interned through getNameTable().add, and a null prefix or namespace maps to an empty string, which probably matches what the base factory does. Since load builds its nodes through createElement, every element parsed into such a document comes out slides-typed. I then swap the three `new XmlDocument()` calls for the subclass. The declared variable type can stay XmlDocument. A test should load a slide part, assert that its document element and children are instances of com.aspose.slides.XmlElement, and do the same for a cloned slide and its rels document. It should also confirm that prefixed and unprefixed names and namespaces round-trip unchanged through toBytes.